Sorting Nappe objects is unreliable. Their compareTo never reports two nappes as equal: equal nom ids compare as 1 both ways, which breaks the Comparable contract. A nappe with no detail also throws. Sorting should stay descending by nappe nom id, with equal ids counted as equal and detail-less nappes placed last.

Right now compareTo returns -1 when this nappe's nappeDetail nappeNom id is greater than the other's, and 1 in every other case. Two nappes with the same id therefore each claim to be greater than the other. That is not antisymmetric, so sorts and sorted collections can behave oddly. Java's TimSort may even complain that the comparison method violates its general contract. The method also dereferences getNappeDetail() on both sides with no null check, so a nappe without a detail throws a NullPointerException during sorting.

I'll keep the descending order by writing Integer.compare with the arguments swapped (other's id first). That also yields 0 for equal ids and avoids subtraction overflow. Before comparing ids, I'll check nappeDetail presence on both sides. If either is missing, Boolean.compare(otherHasDetail, hasDetail) puts nappes with a detail first and gives 0 when both lack one. A set nappeDetail whose nappeNom is null still throws, and I'll say so in the comment. Tests should cover equal ids returning 0 both ways, sign symmetry, descending order, and null details sorting last.